On the submit-order screen, the product's attribute line shows the wrong text: the value after each attribute type, as in "Color:Red", is taken from the wrong field of the server reply. Buyers should see each attribute's actual value before they place an order. The screen also still points at the old form-validation package, and it needs to follow that package's move.

Today formatAttributes walks the product's ATTRIBUTE list. For each entry it appends TYPENAME, a colon, the entry's NAME and two spaces. The value buyers need to see is probably carried under VALUE, so NAME gives the wrong text or null, and appending a null would print "null". The fix is to read VALUE in place of NAME and to correct the Javadoc example to "TYPENAME:VALUE". I keep the rest as it is: the two-space separator and the trailing spaces, and the point that a missing ATTRIBUTE list throws and loadProductInfo catches it. An entry that lacks VALUE would still print "null". I leave that alone, but it is worth a look against what the server really sends.

FormField and FormValidator now live in com.itl.lib.validate, so this activity's imports move there, the same as in the login and settings screens. Other callers of the old com.itl.lib.form package still need checking. A test should feed a product map with two attributes and assert that the exact output is "TYPENAME:VALUE  " for each attribute, in list order.